Several security-framework classes carry dead code: local variables that are declared but never read, and an import used only for them. In ProxyCacheService, the error-logging path builds a SecFunctionDAOImpl it never uses. This dead code should go, so the code is easier to read and compiler warnings stop, with no change in behaviour.

In ProxyCacheService's error-recording method, the local secFunctionDAOImpl is created with new SecFunctionDAOImpl() next to organizeId, code and errorTime. Nothing after it seems to use it, so I'll confirm that by reading the rest of the method. That unused instance is the only reason SecFunctionDAOImpl is imported. I'll drop both the local and the import. I could keep the instance "just in case", but that means a constructor call on every pass for nothing, and the code reads as if it matters. The other imports stay, because IBOSecFunctionValue and the mem utilities are probably still in use.

The same cleanup fits the sibling classes. In SecframeFSVImpl the unused flag can go. In SecFunctionFilterSVImpl the unused condition and parameter locals can go. In SecFunctionDAOImpl the iss array and the key/value pairs can go, since those loops only ever put getViewname() against getFuncId(). None of these removals touch side-effecting calls, so there is no new behaviour to test. It is enough to check that everything compiles and the existing tests still pass.